The report screen's content lambdas no longer build. They still refer to the old names of the disease-activity day model, its diarrhea breakdown, the activity view model and its UI state. They also call the diary and appointment helpers and composable singletons by names that the rest of the project has since changed. The report items should compile against the current domain model, view model and screen helpers. The day detail sheet, the activity chart, the typical-frequency card, the appointment pickers and the report mode chips should keep looking and behaving exactly as they do now.

`ReportContentLambda` is one `Function3` that switches on an index to draw several report items. It reads fields off the day analysis: `bloodyEpisodes`, `typicalVisits`, `toiletVisits`, `hasEntries`, `mayoScore`, `nightVisits`, `dayState`, `bleedingUnrated`. It also reads fields off the diarrhea breakdown, such as `stoolEvents`, `diarrheaShare`, `firstEventTime` and `nightEvents`. It takes the chart's visible series from `ActivityUiState.visibleSeries` and the typical count from `baseline.typicalCount`. It binds `toggleSeries` and `selectDay` on `ActivityViewModel`. The other files now speak in terms of `DiseaseActivityAnalysis`, `DailyDiseaseActivity`, `DashboardViewModel` and `DiseaseActivityUiState`, so these references no longer resolve. The work is to point each read and call at its current counterpart and leave the logic alone.

The field mapping needs care, because several names are close and a wrong pick would still compile. The mappings are:
- `bloodyEpisodes` becomes `bloodEventCount`.
- `typicalVisits` becomes `baselineCount`, which is still an `Integer`.
- `toiletVisits` becomes `bowelMovementCount`.
- `hasEntries` becomes `hasAnyData`.
- `mayoScore` becomes `maximumMayoLevel`.
- `nightVisits` becomes `nightBowelMovementCount`.
- `dayState` becomes `combinedState`.
- `bleedingUnrated` becomes `hasUnspecifiedBleedingSeverity`.

On the diarrhea side, `nightEvents` maps to `nightDiarrheaCount` and `bloodyEvents` to `diarrheaWithBloodCount`, not to the day-level counts. The frequency level's display name is now `label` rather than `name`. The typical count moves under `settings.baselineBowelMovementsPerDay`, and the visible series is now `selectedChartSeries`.

The diary composables this file calls now take `r0.o_2` as the composer, so I cast the `Composer` at those call sites. The diary dialog and event card, now `ConfirmationDialog` and `EventCard`, take it that way. The state-backed actions now take an `r0.s0_2` state, so I cast the `MutableState` there. Those actions are `DiaryStateSetter`, `StateResetAction` and `PickerDialogAction`. The callback and content lambdas for the mode chips are now `ActionCallback` and `DiaryDialogContent`. The appointment button contents are `dateLabel` and `timeLabel`.

I considered adding old-named aliases for the model fields, in the spirit of how `ActivityComponents` forwards to `DiarrheaScreensKt` for composables. That facade makes sense for calls, but mirroring data fields would leave two names for every value. Reading the real fields directly is simpler.

The behaviour has to stay identical:
- The null fallbacks remain: "Nie obliczono" for a missing level, and "Mayo 0" when there is no score and no bloody events.
- A null `combinedState` still shows the not-calculated text.
- The remember blocks keep their current keys, and the group keys stay the same.
- The `BoundFunctionReference` descriptor strings for `toggleSeries` and `selectDay` are unchanged. That includes the `ActivityChartSeries` package path, which I should still check against the new view model's method signature.
- The generate button now uses `ReportComposableSingletons.TODAY_BUTTON`. That name is unclear for a generate action, so it needs a look to confirm it renders the intended label.
- `ActivityComponents.activityChart` now expects `app.activity.DiseaseActivityAnalysis`, so the analysis passed from the payload must be that type.

A test should render the day detail sheet in several cases:
- A day with `hasAnyData` false shows the "Brak danych" notice.
- A null `maximumMayoLevel` with zero blood events shows "Mayo 0", and with some blood events shows the not-filled text.
- `hasUnspecifiedBleedingSeverity` true shows the warning.
- Each diarrhea row shows the field it is labelled with.

A second test should confirm that tapping a series and a day calls `DashboardViewModel.toggleSeries` and `selectDay`.